In the car settings screen, the drivers cell's show/hide handling stacks up after the fragment is resumed several times, because another state listener is added on each resume. The state should be handled once per view, with the observation tied to the view's lifetime rather than the fragment's.

Today `observeViewState` subscribes to `viewModel.stateLiveData` using the fragment itself as the lifecycle owner. It is called from `onResume`. Because the call runs on every resume, each resume registers another observer on that same owner. Every state emission then runs the `when` block once per accumulated observer, for example showing or hiding `findDriversCell()`. These observers are tied to the fragment rather than its view, so they can also outlive a destroyed view. I'll switch the owner to `viewLifecycleOwner` and make the call from `onViewCreated` instead of `onResume`. That gives exactly one observer per view, and it is removed automatically when the view is destroyed.

Simply guarding the `onResume` call with a flag would still leave the fragment as the owner. That goes wrong across view recreation, for instance when the fragment is on the back stack. `bindListeners` and the conditional toggle stay in `onResume` untouched, though the toggle relies on no state having been produced yet, so its condition deserves a look. A test should resume the fragment several times and assert that a single emission triggers the cell update only once. It should also recreate the view and check the same thing.